The home page background misbehaves in two ways. If the downloaded background image can't be decoded, the layout loses its background instead of keeping the default. Also, a screen whose diagonal is exactly 300 gets the largest image size rather than the middle one. Both should behave sensibly.

In the handler, the case that applies a downloaded background calls Drawable.createFromPath(backgroundPath) and passes the result straight to backgroundLayout.setBackgroundDrawable. createFromPath returns null when the file is missing, truncated or not a decodable image, and passing null clears the background, so the user sees a blank home page. I'll check for null and fall back to R.drawable.main_bg. I'm assuming main_bg is the default the layout normally uses, which still needs a quick look at the layout. Retrying the download is out of scope here.

The size bucketing tests diagonalSize<300 for level 0, then diagonalSize>300&&diagonalSize<550 for level 1. A value of exactly 300 fails both and drops into level 2. Making the lower bound >=300 closes that gap, so 300 maps to level 1 and 550 still maps to level 2. A test should pin diagonals of 299, 300, 549 and 550 to levels 0, 1, 1 and 2. It should also check that an invalid backgroundPath leaves main_bg in place.